The hot-match parsing in HomeNetBean2 formats each match's gameTime into a yyyy-MM-dd date through an unclear short name, TimeUtils.p. This should call the utility library's descriptive formatting method instead, so readers can see what the call does and it matches the rest of the codebase.

Right now, when a hot match is a football match, its JSON becomes a LiveMatchAllBean with liveType 100. A basketball match becomes a BasketballMatchBean with liveType 101. Each bean then gets its date set from TimeUtils.p(bean.gameTime, "yyyy-MM-dd") before init() runs and it is added to hotMatchRealList. The name "p" gives no hint that it formats a millisecond timestamp into a string. Other call sites, such as GameSearchViewModel and the match detail view models, are moving to the blankj names like millis2String, getChineseWeek and null2Length0, so this file should follow.

I am swapping the call for TimeUtils.millis2String with the same pattern, in both branches. The arguments and the order (date before init()) stay the same, so date should come out the same. A test should check that a known gameTime gives the expected yyyy-MM-dd string for both bean types. It also needs to confirm that init() still sees date already set.